The hider's entry screen cannot be built. It should list the hidden files, the hider settings, fingerprint unlock and a PIN reset, with a divider under the reset row. But the binding type it relies on is abstract and cannot be created. That type also describes a different shape: a settings row with an icon, a switch and a divider. Users reaching the hider get no usable entry screen. I want a binding the entry screen can inflate on its own that hands back each of those rows.

Today `SettingsItemBinding2` is an abstract subclass of `ViewDataBinding`. It carries a `DEFAULT_VALUE` of 0 and fields for `container`, `contentLayout`, `actionLayout`, `divider`, `iconView` and `switchView`. Its only constructor passes `0, view, null` to the superclass, and nothing in the class can produce an instance from a layout. So the entry screen has no way to get its views. Even if it could, the fields describe a single settings item, not the entry rows that `HiderEntryFragment` works with. For example, `showPassWord` looks up `R.id.hider_entry_fingerprint` to mark whether fingerprint unlock is on.

I am turning it into a plain final class with a private constructor and a static `inflate(LayoutInflater)` that inflates `R.layout.hider_entry`. The constructor looks up each row by id: `hider_entry_files`, `hider_entry_settings`, `hider_entry_fingerprint`, `hider_entry_reset` and `hider_entry_reset_divider`. This follows the same pattern I am using for `LockScreenBinding` and `FragmentForgotHiderPasswordBinding`, so the hider screens don't need the data-binding machinery. I keep the class name so callers that already refer to it don't move, although the name itself is unclear for what it now holds. The rows are typed as plain `View` because the entry screen only needs click and selected state from them.

A few edge cases follow. The layout's root has to be a `LinearLayout`, or the cast fails. A missing id gives a null field rather than an error. Inflating with a null parent drops the root's layout params, so whoever adds `root` to a container supplies its own. Any remaining users of the old fields such as `switchView`, `iconView` or `DEFAULT_VALUE` still need a look. A test should inflate the binding and check that every field is non-null. It should also check that the fingerprint row's selected state follows `HiderSettings.hiderBiometric`.